The home screen has two faults. First, when the main page reloads its data, for example after the user logs in, the ad carousel gets the new ad list, but the pager keeps showing pages from the old list. Stale ad images stay in it, out of step with the new ads and the dots. Second, 广州市 has only three markets, yet the fourth market tile can still be tapped, and tapping it crashes the app. After a refresh the carousel should show only the current ads. A tile with no market behind it should do nothing when tapped.

In MainFragment the ad pager adapter never overrides getItemPosition. ViewPager therefore treats every page it already holds as still valid and never rebuilds it when notifyDataSetChanged is called after a reload. destroyItem also removes views by calling images.get(position). After a reload that looks up the new image list, so the view it removes may not be the one that was actually instantiated, and the old ImageViews stay attached to the pager. I'll return POSITION_NONE from getItemPosition, because the reload replaces the ImageViews wholesale. I'll also make destroyItem remove the object it is handed. That object is the exact view the pager added, whatever the list holds now. Working out stable per-page positions isn't worth it here, since the pages are new objects anyway.

The market tiles carry their index in marketList as their tag. The click handler calls marketList.get(tag) without checking anything. With fewer markets than tiles, or before the markets have loaded, that throws. A guard that breaks out of the case when marketList is null or the tag is at or beyond its size covers both situations. It is simpler than hiding or disabling tiles, and it keeps the existing layout untouched. The comment on that case needs rewording, because it currently says the code relies on the entry existing.

In the home tests, I'll record the ad pager's children, queue "refreshMain" through SysApplication, and switch tab2 then tab1 to trigger the reload. Then I'll wait until the dot container holds three dots, check that the first and third ads still resolve, and assert that none of the recorded old views still has a parent. For the city test, I'll click the baijia tile for 广州市 and assert that no activity was started.